The countdown check in the login dialog test is flaky. After the verification code is sent, advancing the main looper exactly ten seconds sometimes fails to reach the "重新获取(50s)" label, because the clock drifts slightly while ticks run. The test should pass every time.

Right now the test waits until getCode is disabled and asserts "重新获取(60s)". It then idles the main looper for exactly Duration.ofSeconds(10) and expects "重新获取(50s)". The countdown probably schedules each tick relative to the current clock. The clock can move a few milliseconds while ticks are processed, so the tenth tick can land just after the ten-second mark. When that happens the label still reads 51s. Stopping exactly on a tick boundary is the fragile part.

I'll idle for 10500 ms, which lands halfway between the tenth and eleventh ticks and leaves plenty of margin for drift either way. I'll add a comment explaining the half second. The later idleFor(51s) then covers the rest of the sixty seconds before getCode is re-enabled. PayDialogTest has the same kind of problem with advance(5) and advance(115), so it gets the same treatment of not stopping on a tick.